Several API-level checks in the dialog-building code compare Build.VERSION.SDK_INT against the bare number 21. The same kind of magic number also shows up in the crop-result handling. These should read as named platform constants, so readers don't need to know what the numbers mean and the checks stay consistent.

In Main2Activity there are two places that build an AlertDialog. Each one passes a themed style on API 21 and up and uses the plain builder below that. The first compares Build.VERSION.SDK_INT with the literal 21. The second writes out android.os.Build.VERSION.SDK_INT in full and does the same comparison. Neither check is wrong. But the literal hides the fact that 21 is Lollipop, and the two spellings differ for the same idea. I'll use Build.VERSION_CODES.LOLLIPOP in both and the short Build reference. The rest of the file probably already imports Build, since the first check uses it. LOLLIPOP is 21, so behaviour doesn't change, and the themes each branch picks stay as they are.

The same cleanup belongs in SplashActivity's dialog check and its onActivityResult. There I'll replace 69 with UCrop.REQUEST_CROP and -1 with Activity.RESULT_OK. No test is needed beyond confirming that the dialogs still appear and cropping still returns on a device at 21 or above.